Shared helpers have moved to new packages. Keyboard, click, density and background-dim extensions now live in app.scroll, TrackingEvent in app.tracking, and ActivityTransitions in app.navigation. The callbacks for EmailCodeAccessActivity still import them from the old locations, so the file no longer resolves. It should compile against the new packages with no change in behaviour.

The callbacks file for EmailCodeAccessActivity imports four extension functions from extensions: dimBackground, hideKeyboard, scaleByDensity and setOnClickHandler. It imports TrackingEvent from tracking and ActivityTransitions from transitions. Across the codebase these are being consolidated. Sibling files, such as the EmailAccessActivity callbacks and LoginActivity, now take them from app.scroll, app.tracking and app.navigation. The old imports will probably stop resolving once the old packages are gone.

I will only repoint these six imports. The call sites and the function names stay the same. I will not add aliases or wrapper re-exports in the old packages, because the other files are moving straight to the new paths. handlers.TargetAction and the navigation.Navigate and NavigationResult imports stay as they are, since nothing here shows them moving. I still need to check that dimBackground actually exists in app.scroll, because the sibling files shown don't import it. No new test logic is needed. A successful build, plus the existing flows for this screen still tracking events and running transitions, covers the change.